Remove the Javadoc comments in the home screen activity: the class comment, the note on `needRestarted`, and the comment on `startGame`. They repeat what the code already makes clear and can drift out of date as the code changes. Behaviour must stay exactly as it is.

HomeActivity has three comment blocks. One sits above the class and says it offers forum entries, the newest skins, and a start-game button when the server allows it. One sits on the public static flag `needRestarted` and says the game starts once when home opens. One sits on `startGame` and says it restores the skin in use before launching. That last method calls `new SkinManagerImpl().onGameLaunching()` and then gets the launch intent for "com.mojang.minecraftpe", so its comment only restates two visible lines. The class and flag comments describe behaviour that lives elsewhere and is probably maintained elsewhere, so they go stale easily.

I am deleting the comments rather than rewriting them. No declarations, signatures or statements change, and nothing in this file needs a test. The other files in this cleanup still need a look to confirm they only lose comments as well.